The party slot class has misleading field and parameter names. The short that holds a class icon id is called `level`. The reference to a party member's character is called `session`, and the static helpers that refresh or clear it are named after sessions. The second constructor's parameters are badly mismatched: `levers`, `level`, `defaultRole` and `member`. One of them even carries a comment warning that `level` fills `group` and `defaultRole` fills `label`. Callers in the auto-play states misread these names easily. Behaviour must stay exactly the same, but every name should say what it holds.

Today `Slot3` keeps a short named `level`, and both constructors set it from a byte through a switch. Values 0 to 6 map to fixed numbers: 647, 1182, 1181, 643, 645, 676 and 1119. Anything else leaves it at 0. Nothing about those values is a level. They are picture ids chosen per class, so `classIcon` is the honest name, and the byte parameter in both constructors becomes `classId`. The `Char` field called `session` is simply the party member's character. The local player's entry gets it from `Char.getInstance()`, and the other entries get it from `World.findCharById`. I'm renaming it `memberChar`.

The static helpers follow the field. `refreshSessions` walks `World.party` and re-resolves every entry except the local player's. `detachSession` nulls the first entry whose id matches and then breaks. Their names only make sense if you already know the field is called `session`, so they become `refreshMemberChars` and `detachMemberChar`. I'm leaving their bodies alone, including the early break that clears only the first duplicate and the local-player skip. The existing comments already document both quirks, and I'm only updating the word "session" inside them.

The second constructor is the worst case. Its parameters are `levers`, `level`, `defaultRole` and `member`, and the Javadoc exists mainly to warn readers that they land in unrelated fields. Naming them `classId`, `group`, `label` and `index`, after the fields they fill, makes that warning unnecessary. I'll trim the comment to the part that stays true: this constructor never sets `id` or `memberChar`, so they remain 0 and null. Parameter order and types must not change, because call sites pass positional arguments. Only the names change.

I considered pulling the duplicated class-to-icon switch into one helper, since both constructors repeat it exactly. I'm keeping this pass to renames so behaviour is trivially unchanged. Merging the switch can come later.

Every external reference to the renamed members has to move together. `HangTask` reads `slot.session` when looking for a party member with `currentHp <= 0` to revive, so it becomes `slot.memberChar`. Whatever calls `refreshSessions` and `detachSession`, probably network or world update handling, still needs a search so that each call site follows. The same sweep also renames `frameCount` on skill definitions to `skillTemplateId` and `header` on items to `itemTemplate`. Those touch `HangTask`, `WinMode`, `LeadChildBot` and `AutoMission`, and they are the same kind of fix: the field is used as a skill id for `selectSkill` and as an index into `World.skillAnimations`, not as a frame count. Any code that reaches `Slot3.level` for drawing also has to switch to `classIcon`.

A test should pin the class-to-icon mapping in both constructors, including 0 for an out-of-range class. For the four-argument constructor it should check that `group`, `label` and `index` receive the matching arguments while `id` stays 0 and `memberChar` stays null. For the helpers it should check that refreshing leaves the local player's `memberChar` untouched. It should also check that detaching clears only the first entry with a duplicated id.